The DryEye result screen crashes the app when the USB receipt printer fails. A connection, parsing, encoding or barcode error while printing takes the whole app down instead of telling the user. The screen also closes itself 5 seconds after the result dialog appears, so a print whose USB permission prompt is still open is silently lost. Tapping the print button several times starts several print attempts. The permission broadcast should reach only this app. Wanted: print failures show a short message, the connection is always released, and a requested print completes before the screen closes.

Today the result dialog's button calls printUsb on every tap. printUsb registers usbReceiver again each time and then asks UsbManager for permission, passing a mutable PendingIntent built from a bare Intent(ACTION_USB_PERMISSION) that names no package. The answer arrives in usbReceiver.onReceive, which connects the printer and prints. Each checked EscPos exception, from connecting or from printFormattedText, is wrapped in a RuntimeException and rethrown. Because onReceive runs on the main thread, that kills the process. disconnectPrinter sits at the end of the try block, so any failure while printing also skips the disconnect.

The closing logic is separate. A Handler posts a 5000 ms callback that dismisses the dialog and calls finish(), and onDestroy unregisters usbReceiver. If the user is still looking at the permission prompt when that fires, the receiver is gone before the answer comes back and the print never happens. The existing comment even says a print must be started before then, which is not something the user can control.

For errors I want a Toast reading "Print failed: " plus the exception message, not a rethrow. A failure to connect returns early, since there is nothing to print on. Print-time exceptions get the same Toast, and disconnectPrinter moves into a finally block so the connection is released whatever happens. I could catch Exception broadly, but keeping the four specific catches matches the structure already there and does not hide unrelated bugs.

For the close timing I do not want to stretch the timeout or drop it. The screen should still go away on its own. Instead I keep two booleans, printPending and closeAfterPrint. printPending is set in printUsb right after registerReceiver and before requestPermission. When the 5-second callback runs, it finishes only if no print is pending. Otherwise it sets closeAfterPrint. In onReceive I clear printPending first and call finish() if closeAfterPrint is set. That is fine before the print itself, because finish() only schedules destruction. onDestroy, and the unregister, run after onReceive returns, so the print is sent first. A denied permission also reaches onReceive, so that path closes the screen too. Both the Handler and the receiver run on the main thread, so the flags need no locking.

To stop repeated taps from registering the receiver over and over, the button is disabled on its first click. That is simpler than tracking registration state, and one print per result is the intended use. The PendingIntent gets setPackage(packageName) so the broadcast is addressed to this app. It keeps FLAG_MUTABLE on S and later because UsbManager has to add the device and grant extras that usbReceiver reads. The sibling screens vpss_Scale, TNSS_Scale and Gerd share this print code, so they get the same Toast handling, finally-disconnect, button disabling and package-scoped intent. Any other screen with the same pattern still needs a look.

A test should throw each EscPos exception type from a fake printer and check that a Toast appears, that nothing crashes, and that disconnectPrinter runs. It should also let the 5-second timer fire while permission is pending and assert the activity is not finished until the permission broadcast arrives, then is finished once it does. With no pending print, the activity should finish at the timer. A second tap on the button must not call printUsb again. The permission intent should carry this app's package.